When the server starts against a fresh SQLite database file, nothing creates the tables, so the first service call fails because tables such as mandanten do not exist. Today someone has to set up the schema by hand before the server is usable, which makes new installations and test setups awkward and error-prone. The server should notice on startup that the database is empty and create the complete schema on its own, all at once or not at all. A database that already has its tables must be left untouched.

Right now the ServiceProvider constructor only stores the AbstractSql instance and builds the service implementations, each wrapped in a proxy that runs @Transactional methods in a transaction. Nothing checks whether the database actually has tables. So with an empty SQLite file, everything starts fine and then breaks on the first query. The constructor is the one place every service goes through before it is handed out, so that is where the schema check belongs. It has to run before any service is built.

To decide whether a database is empty, I'll ask sqlite_master whether a table named mandanten exists, using the parameterised executeQuery, and close the ResultSet in a finally block. Checking one central table is enough for a startup guard. I could try to diff the whole schema table by table, but that is far more than the need. The DDL goes into a schema.sql resource next to the class, read as UTF-8. Keeping it as a resource, not strings in Java, keeps it editable as plain SQL. I'll run it inside one transaction with beginTransaction, commit and rollback, so a failure halfway leaves no partial schema that the mandanten check would then misjudge. I am deliberately not using the @Transactional proxy here, because this is not a service method and it runs before any proxy exists.

Splitting the script is naive: I strip full-line "--" comments with a multiline regex, split on ";", and skip blank pieces. That breaks if a statement contains a semicolon inside a string literal or a trigger body, so schema.sql has to avoid those. That constraint probably deserves a note in the file. A missing resource gives a null stream. Every failure is wrapped in a RuntimeException whose message starts with "Schema kann nicht angelegt werden", so startup fails loudly.

Tests should cover three cases. On an empty in-memory or temporary SQLite database, constructing ServiceProvider should create mandanten and the other tables. Constructing it a second time should leave existing data alone. A deliberately broken statement should roll everything back so that no tables remain.